The UPnP device list can get corrupted or crash the app. Devices are found and dropped on background threads while the same list is cleared, reloaded and published when the service binds or unbinds, so a device that appears or vanishes at that moment can be lost, doubled, or cause a concurrent-modification failure. The list that observers receive must always be consistent and never change after it has been handed out.

Today `devices` is touched from two sides with no coordination. `onServiceConnected` clears it, calls `loadPairedDevices()` and posts it. The unbind path clears it and assigns `value = devices`, handing observers the live list itself. `refreshDevices()` posts it too. Meanwhile the registry listener's `remoteDeviceRemoved` and `addZenterioDevice` run on the UPnP library's threads. They do a find-then-change sequence through `findDeviceIndex` and then edit the list. A thread-safe list type would not help here, because the problem is the compound step of looking up an index and then acting on it, and also the clear-then-reload on bind. So I want one lock around every read-modify-publish sequence. The listener object is a natural monitor. Marking its two mutating methods `@Synchronized` locks on that instance. Wrapping the bind, unbind and `refreshDevices` blocks in `synchronized(registryListener)` uses the same monitor, so I don't need a separate lock field.

On unbind I also publish `ArrayList(devices)` rather than the live list. The class comment says published lists must be copies, and a direct `value =` assignment probably skips whatever copying `postValue` does; that is worth checking. `unbindService` stays outside the lock. A test should fire device add and remove callbacks from other threads during bind and unbind. It should show no exception and no duplicate or stale entries, and that a list already delivered to an observer stays unchanged afterwards.